The Audio71872 activity builds its stream, tag, fallback and no-item callbacks from classes with opaque numbered names like Audio71872$16 through $19. This makes it hard to tell which callback does what when reading or debugging track-info behaviour. Each callback should have a descriptive name with its behaviour left unchanged.

Right now streamListener, tagListener, unreadableFileFallback and noItemRunnable each return an instance of a class named only by a number. The names say nothing about the role. Those classes hold the track-info handling, so anyone tracing which dialog is removed or shown, or which analytics event fires, has to open each one to find out. I am giving each role its own named class in the same package: a stream-metadata listener, a tag callback, a fallback runnable for unreadable files, and a failure runnable that removes dialog 3 and shows the unable_to_get_track_info toast. Each takes the activity, and the item where it needs one. The four factory methods and their signatures stay as they are. Only the constructed type changes, so callers are untouched.

Other code may still refer to the numbered classes by name, so the project needs a look before those classes are deleted. The stream listener's error branch needs care: it stores the text into lastBadHtml only for codes -3 and -1, and other codes leave the previous value in place. That should be kept, not silently changed. A test should check that each factory returns a callback with the same effect as before. That means the same dialogs removed and shown, the same trackInfo fields set (with empty strings when metadata is null), and the same analytics labels.